Callers across the app still reach for shared helpers, such as the background-state check, dp conversion, toasts and Bluetooth SCO handling, through `CommonUtils2`. The helpers should be reached through the single `CommonUtils` utility class instead, so there is one consistent entry point and the duplicate name can be retired.

In `MessageDispatcher`, the to-do dialog path checks whether the app is in the background via `CommonUtils2.isRunningOnBackground(HiApplication.context)`. It only sends event 16407 with `toDoDialogEntries` when the app is in the foreground. The same split naming shows up in many other callers, for example `VoiceUtils`, `AdLogic`, `Conversation`, `AudioPlayer` and `ChatMessageAdapter`. I want each call to go through `CommonUtils` with the same method name and arguments, so behaviour should not change. The foreground gate here, and the `continue` that skips the rest of that loop iteration once the event is sent, both stay as they are.

I'm switching the import and the call site, not adding a forwarding alias. An alias would keep both names alive, which is what I'm trying to end. `CommonUtils` probably already has or receives matching static methods, but that still needs a look, including the exact signature of `isRunningOnBackground` taking a Context. Every other `CommonUtils2` reference also has to move in the same pass so the build stays consistent. A test should check that the dialog event fires only when the app is not in the background.